The password-change screen's code is confusing to read. A field named as if it were a clock typeface actually holds the bold font used for the "enter password" title. The method that fills the password dots has a misspelled, capitalised name that doesn't match Java naming. In the mismatch branch, the code fetches a new Vibrator from the system service even though the activity already keeps one. I'd like this cleaned up so the names say what things are, with no change to the screen's behaviour for users.

Right now the activity keeps a Typeface field called clock1. It is loaded from "bold_font.ttf" and applied to txt_enter_password, so the name has nothing to do with what it holds. The dot-filling helper is called FeelDot. That name is misspelled and starts with a capital letter, unlike the other methods. It is called from the delete key's listener, from the digit handler when passcode.length() <= 4, and from the mismatch path after the shake animation. In that mismatch path, when Settings.getVibrate(context) is true, the code also calls getSystemService for a fresh Vibrator and vibrates for 100. This happens even though the vibrator field is already set from the same service in onCreate.

The fix is mostly renaming. I'll call the font field boldFont and update its comment to describe the title font. I'll rename FeelDot to fillDots and update all three call sites. In the mismatch branch, I'll use the existing vibrator field for the 100 vibration instead of a new local. The delete and digit paths already use that field for their 20 vibration, so this makes all three consistent. I don't want to restructure fillDots or the passcode handling here. Behaviour such as the delete key clearing the whole entry and presses past four digits going unshown is outside this cleanup. Mixing behaviour changes into a rename would make it harder to review.

The field is assigned in onCreate before any listener can run, so using it in the mismatch branch shouldn't introduce a null case. The vibrate call stays behind the same Settings.getVibrate check. The call that resets the dots after the mismatch still passes an empty passcode, so it still takes the length-0 branch. FeelDot is private, so the rename should stay inside this class. I still need to search the project for other references to clock1 or FeelDot, just in case.

Tests should show that nothing observable changes. The title should still use the bold font. Entering digits should fill the dots in order. The delete key should clear all the dots. A mismatched re-type should shake the layout, vibrate for 100 when vibration is enabled and not at all when it is disabled, and reset the dots to empty.